The view binding for the top-hits list item refers to ButterKnife helpers through unclear names (b_2.a) that don't match the library's public internal API. Bind trackImage, songName and artistName through the library's documented helpers so the code is readable and consistent with the other bindings.

Right now TopHitAdapter$ViewHolder_ViewBinding imports butterknife.a.b_2 and calls b_2.a(source, id, description, type) for trackImage, songName and artistName. The name b_2 is unclear and doesn't match the ButterKnife library's internal package. From its arguments, the call is the required-view-as-type lookup: it finds the view by id and casts it to CircleImageView or TextView. So I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments and the same description strings, so error messages stay identical.

This class has no click bindings, so there's no listener here. The sibling bindings for PlayingTrackListAdapter, SearchAdapter, PlaylistAdapter, SuggestionAdapter and MusicPlayerFragment get the same treatment. Where the adapters have click handlers, a_2 becomes DebouncingOnClickListener and its a method becomes doClick. The rest of the project probably still needs a grep for leftover butterknife.a references. A test should inflate the item layout, construct the binding, and assert all three fields are non-null and of the expected types.